The particle classes in the effects package have names that say nothing about what they draw. The tank's tread marks come back as a "pulse" particle, and the smoke it trails comes back as a "debris" particle. Anyone reading the tank, the spawner, the pools or the effects tests has to trace each class to its texture to learn which effect it is, and that leads to wrong assumptions. Each particle class should be named for the effect it renders, and every user should follow. In-game behaviour must stay exactly as it is.

In the tank, two particle kinds are used. When treads are laid, `spawnMine` is called twice, once for the upper mark and once for the lower. Their positions are mirrored across the body's long axis and rotated by `angleR`. Each result is typed as `PulseParticle`, then sized to `restitution` by `spawnDelay` and given the body's rotation. Separately, once `emitTimer` runs out, `spawnPuff` is called at the tank's centre. That result is a `DebrisParticle` with a lifespan of 5.25 and zero jitter. Neither type name matches what the object is, a tread mark and a smoke puff. The same mismatch runs through the spawner's return types and casts, the obstacle pool's kind-to-class mapping, and the effects tests.

The cause is the naming itself, not any logic. So the fix is a rename of the effect classes to descriptive names, applied everywhere they are referenced. In this file that means two import lines and the declared types of `upperMark`, `lowerMark` and `particle`. The call arguments, the `setSize`, `setRotation`, `setLifespan` and `setJitter` calls, and the timer logic all stay as they are.

The spawner's method names, such as `spawnMine`, `spawnPuff`, `spawnOrb` and `releaseMine`, are just as misleading, and renaming them too is tempting. I keep them for now. The spawner carries a comment about which pool kinds are read through which call, and changing the methods at the same time would widen the churn across every caller. Renaming the types first gives call sites accurate types without touching the entry points. The methods can follow as a separate step. The same goes for the comment here that still speaks of "debris"; it describes the timing, not the class.

The rename has to be complete across the project, because a missed reference is a compile error, not a silent bug. The spawner's return types and its casts from `obtainPooledSprite` must match the new classes. The obstacle pool's branches, which map kinds 0 to 6 onto classes and fall back for any other kind, must construct the renamed classes in the same slots. If a slot were swapped, a pool would hand out the wrong effect, and the spawner's cast would likely fail at runtime. The pool's comment about the fallback class needs its name updated too. Any other pools or scene code using these types probably need the same edit, and I still need to check that.

The effects tests already pin the behaviour, so they should change only in the class names. Firing should show the muzzle smoke and flash kinds. A bomb should show glow, fireball, smoke, puff and ember particles, and a kill glow, fireball, puff and ember particles. Driving should produce a tread-mark particle wider than 1, which proves it was resized to the tread after spawning. After death, smoke puffs should appear.